Null checks in ClickBindingAdapter go through an unclear helper, c_2.i, which takes the parameter name first. The codebase is moving to Kotlin's standard Intrinsics null checks so that every file uses one recognizable convention. This file should follow the same convention.

Right now setDebouncedClick guards both of its arguments, view and debounceClick, by calling c_2.i with the name string first and the value second. Then it installs a DebouncedClick wrapper through ViewExtensions.setDebouncedClickListener. The method's comment says both arguments must be non-null, and that contract stays. The trouble is only readability: c_2 is an unclear name, and its argument order is the reverse of Kotlin's own checkNotNullParameter. Elsewhere in the codebase, c_2.i/c_2.h, KotlinHelpers and the intrinsics wrapper are all being replaced with direct Intrinsics calls.

I'll switch both calls to Intrinsics.checkNotNullParameter with the value first and the name second. I'll also swap the l6.c_2 import for kotlin.jvm.internal.Intrinsics. I'm calling Intrinsics directly rather than keeping a name-first wrapper, because the intrinsics wrapper is being dropped. The order swap is where a mistake could slip in. A test should check that a null view or a null debounceClick still throws with the correct parameter name, and that a valid call still wires up the listener.